When a comment attaches an item that already lives on the server, its preview thumbnail should come from a proper preview image. Video links in particular should show a usable thumbnail in the comment composer. Today the preview is loaded straight from the parsed image URL.

Right now LoadedCommentConsumer builds an attachment preview with addCommentView.createAttachmentPreview, adds it with addAttachmentView, and then has Glide load whatever ImageUrls.parse(str).url returns, cast to String. That works for a plain image URL. For a video link, though, the parsed URL is the link itself and not a picture, so the preview probably comes up empty or broken.

I'll swap the parsing to VideoLinkParser.INSTANCE.parse(str) and load getPreviewUrl() into the same ImageView. Everything before the load stays as it is. I still need to check how getPreviewUrl behaves for inputs that aren't video links: does it fall back to the image URL, or return null? If it's null, Glide will just show nothing. The comment above the load line says the preview comes from the parsed image URL, so it may need updating. A test should pin down the URL handed to Glide for a video link and for a plain image link.